Tapping a curriculum card on the LMS home does not yet lead to a working curriculum details screen. The user should see the curriculum's title, type, duration and description, their completion progress as the LMS counts it (for example, one of two items completed shows 50%), and the curriculum's items as one row per training in the curriculum's order. Tapping a row should open that training's details, and pulling down should refresh the items. Until this works, users cannot browse a curriculum or follow their progress through it from the app.

LoDetailsScreens is the part of the object graph that handles the training details. It registers TrainingDetailsViewModel and DetailsFragmentViewModel providers in app.viewModelProviders. Its contains check accepts LoDetailsModernBaseFragment and DetailsSectionModernFragment, and inject sets viewModelFactory and trainingDetailRepository on them. The new curriculum screens, CurriculumDetailsModernFragment and CurriculumItemsModernFragment, call LearningApp.component?.inject(this) in onAttach. As things stand, nothing in this class serves them. Their lateinit fields would stay unset, and asking the factory for a TrainingCurriculumViewModel would find no provider.

I'm putting the curriculum wiring here rather than in a new screen group. The curriculum details reuse TrainingDetailsViewModel and the same trainingDetailRepository, and the class doc already says how it joins AppComponent: through the contains/inject branch. Extending contains keeps that branch in AppComponent unchanged. For TrainingCurriculumViewModel I register a provider that builds it from app.session.curriculumRepository, app.userProvider, app.appAnalytics, and a CurriculumCompletionProgressService wrapped around app.networkClient. I build the service inline in the provider, not as its own binding. It holds nothing beyond the network client, so a fresh one per view model should be fine. I should still check that the service's constructor takes only that client.

The inject branches have to match each fragment's fields. CurriculumDetailsModernFragment gets viewModelFactory and trainingDetailRepository, because it loads the description. CurriculumItemsModernFragment only needs viewModelFactory injected. Each branch returns early, the same way the existing ones do, so a fragment never falls through into a branch meant for another type. The items fragment builds its TrainingCurriculumViewModel from its parent fragment when it has one, and that shares state because both fragments use the details fragment's ViewModelStore. Handing both the app's viewModelFactory lets either of them create it. The provider is also kept under session-scoped repositories, so it probably needs a signed-in session, which the sign-in before the tap provides. The class KDoc should now also mention J2 and the new targets.

CurriculumDetailsTest should cover the whole journey. Sign in from the README start and tap the curriculum card. Then check that the details fragment is primary, that the title, type and description are shown, and that progress reads 50% with one of two items completed. The item rows should appear in the curriculum's order, and tapping a row should land on LoDetailsModernBaseFragment. If the injection fails, this test fails when the view is created, with an uninitialized lateinit, which makes it an easy regression to spot.